Equality checks in our model classes go through a mix of null-safe comparison helpers. PlanDetailsModel uses an unclear helper, `sjt.i`, and other models use `Equality` or `Objects2`. I want every model to use the standard Kotlin intrinsic, so the code reads plainly and stays consistent, with the same equality semantics.

Today PlanDetailsModel.equals compares its six fields, title, subtitle, planColor, details, buttonTitle and url, through `sjt.i`, imported from app.core. The name says nothing about what it does. It probably performs a null-safe equals, but a reader has to go look. Sibling classes such as PlanDetails2 and Props10 share the same helper, while ModelCard, CardModel10, DialogProps and others use `Equality` or `Objects2`. Three spellings of the same idea is what I want to remove.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each comparison to `Intrinsics.areEqual`. The short-circuit order of the conjunction and the list of fields stay the same, and hashCode is untouched. The main thing to confirm is that `sjt.i` really is plain null-safe equality. If it behaves differently, for example with identity or null, results would shift. A test should pin down equal and unequal instances, including null fields on one or both sides, and that equal instances still hash equally. Once every caller has moved, I still need to check whether `sjt` has any remaining uses.